The image viewer pager adapter still depends on the old listener, callback and media-item field names. The rest of the viewer and media code now uses different names: MediaFile carries a filePath, and the activity registers its own item-select callback. Bring the adapter in line so the full-screen viewer loads pictures from the right path and reports item selection to the activity again.

Right now the adapter keeps an ImageListener as its notifier, and setListener accepts one. For a PICTURE item it passes item.name to ImageLoader along with an ImageLoadCallback. For other media types it wires the play button to an ImageClickListener. Around it, ImagesViewActivity now calls setListener with a ViewerItemSelectListener and builds the share URI from item.filePath. So the adapter's listener type and the field it reads no longer match what the activity and the media model expect.

I'll change the notifier field and the setListener parameter to ItemSelectCallback. I'll read item.filePath when displaying pictures, and use the viewer-specific ViewerBitmapCallback and ViewerImageClickListener classes. Those classes probably take the same constructor arguments as the ones they replace, and I still need to confirm that. Keeping the PICTURE versus video branching unchanged keeps the visibility logic intact. A test should check two things: that a picture item is loaded from its filePath, and that tapping the video button still goes through the click listener with the correct item and position.